The JSON-handling code for ring lists, ring searches, item lists and the DIY image callbacks gives its main objects vague names like "obj" and "s". Within one method it is hard to tell whether a variable is the whole response, an inner element or the outgoing payload. In the listen-count formatter, a bare string holds the unit suffix. I want these locals named for what they hold, so that the parsers and callback builders read clearly and the same word means the same thing in every file. Parsing results, formatted text and callback messages must not change at all.

Each of the three ring parsers builds one JSONObject from jsonStr and calls it obj. The ad-list parser reads the required "totalcount", "suc", "ret" and "desc" fields through it, then "progresinfo" and the optional "bellAd". The item-list parser sets loading, title and subtitle from "suc", "ret" and "desc", then reads "proginfos". The search parser follows the ad-list pattern but reads "rings". Inside the loops, each element of those arrays is also a JSON object, so "obj" says nothing about which level is meant. The name that tells the reader "this is the top of the response" is root.

formatListenCount keeps its suffix in a local named s. It picks "亿次" when count is at least 100000000, "万次" when it is at least 10000, returns "抢先试听" early when count is zero or below, and otherwise uses "次". The scaled number goes through DecimalFormat("#.#") and the suffix is appended. Since the variable only ever holds the unit word, unit is the honest name. The float comment and the branch order stay as they are.

In the DIY callback methods, a JSONObject called root already serves as the envelope that carries TAG_METHOD and wraps the inner object under TAG_JSON. That inner object is also called obj, and it holds the image data plus index, timestamp or geometry depending on the method. If I use root in the parsers for "outermost object", I should keep that meaning here and give the inner one its own name. payload fits, because it is exactly what gets nested under TAG_JSON in the root that is handed to mJSCallbackHandler. I could have renamed the envelope instead, but it already has the right name. Changing only the inner object touches fewer lines and keeps the two files consistent.

The one real risk in a rename is a collision or shadowing. Before I rename in each parser method, I need to confirm that no other local, loop variable or field is already called root. That check matters most in the loops that pull per-ring and per-ad objects from ringArray and adsArray, because those likely declare their own JSONObject locals. The same goes for payload in the four DIY methods. Every use of the old name inside each method has to move together, including the getJSONArray calls and the has("bellAd") check. A stray obj left behind would either fail to compile or, worse, bind to something else in scope. The try/catch that turns a missing required field into a null result must keep wrapping the same statements.

Nothing outside these method bodies should need to change, because all the renamed names are locals. No signatures, keys or messages move. I will leave comments alone except where they name the variable, and the ones I have checked describe fields, not variables.

Tests should show that behavior is identical. For the parsers, that means feeding the same JSON strings and checking the same totals, flags and lists. That includes a response with "suc" true but no "progresinfo", which should still yield null, and one without "bellAd", where ads stay null. For formatListenCount, I would check values around each threshold and at zero. For the DIY callbacks, the message sent to the handler should still carry the method under TAG_METHOD and the same inner fields under TAG_JSON.